Text filter and text editable code builds its events with bare numeric IDs such as 2000, 2003, 1000, 3004 and 3005, and explains each one only in a nearby comment. Anyone reading the code or writing a listener has to look up what each number means. A typo in one of these numbers would compile and quietly send the wrong event type. Every event created in the base text filter, and in the editable components that raise the same kinds of events, should name its event type symbolically. Runtime behaviour and the IDs that listeners receive must stay the same.

The base text filter has four methods that notify its input listeners. Each one clones the listener Vector, builds a TextFilterInputEvent and calls inputAccepted, inputExtended, inputFormatted or inputRejected on every listener. The IDs passed are 2000, 2003, 2002 and 2001. The validation path does the same with a TextFilterEvent carrying 1000. Further down, when fTextEditable is non-null, the filter calls processTextValueChanged with a TextEditableEvent of ID 3004, then processTextValueCompleted with 3005. A comment next to each literal is the only record of its meaning. SingleLineTextEditable repeats the same pattern for the 3000–3006 range: key pressed, released and typed, caret moved, value changed, value completed, and focus gained, and BaseTextEditable does the same for value completed.

The problem is that these numbers are spread across several classes with nothing tying them together. If two constructors disagreed on what 3005 means, the compiler would not catch it. I want each event class to own its IDs as named constants: TextFilterInputEvent for the input events, TextFilterEvent for validation, and TextEditableEvent for the editable events. Every construction site should then reference those constants. Each class probably already switches or tests on these same numbers when it reports its type, so the constants belong on the class itself rather than in a separate shared interface or holder. Putting them in a shared interface would spread the definitions out again.

The main risk is a mix-up in the mapping. The values must not move, because existing listeners or subclasses may compare getID() with the literals. So I check every constant against the comment that sits next to its literal today. INPUT_ACCEPTED is 2000, INPUT_REJECTED is 2001, INPUT_FORMATTED is 2002 and INPUT_EXTENDED is 2003, which means the declaration order differs from the order the fire methods appear in. TEXT_VALUE_VALIDATED is 1000. KEY_PRESSED, KEY_RELEASED, KEY_TYPED, CARET_POSITION_CHANGED, TEXT_VALUE_CHANGED, TEXT_VALUE_COMPLETED and FOCUS_GAINED map to 3000 through 3006 in that order. I will probably leave the explanatory comments in place, even though they now repeat the constant names.

In BaseTextFilter this touches the five fire methods and the spot where changed and completed are pushed to the editable. SingleLineTextEditable needs the same treatment in fireFocusLost, the Enter key handling, processFocusEvent, processKeyEvent, the caret-change notification and the text-set path. BaseTextEditable needs it in its own fireFocusLost. I still need to search the project for any remaining literal IDs, and for comparisons against getID() that could also use the constants. Any place that builds focus-lost events needs a look too, since no ID for that event appears in the code I'm editing. I won't invent one.

A test should build each event kind through the normal paths, then assert that every constant equals its documented number and that listeners receive exactly the IDs they did before. In particular, a text filter attached to an editable should still deliver a changed event with ID 3004 followed by a completed event with ID 3005.